The animation classes' public API misspells "coordinates" as "choords" in the screen-coordinate accessor, constructor parameters and comments. The slide animation's factory is also misleadingly named as a scale animation. Callers should see clear, correctly spelled names that say what each one does.

Each of the scale, rotate and side-slide animation classes stores a screen-coordinate array. The array comes either from the constructor or from computeCenter, which takes half the display width and height. The classes expose it through getScreenChoords. The misspelling "choords" runs through the public getter, the constructor parameter, the local in computeCenter and the comment about the array being kept by reference. Because the getter is public, renaming it breaks callers. So I rename it to getScreenCoords in all three classes and update every call site in the same change. That covers WeltarenProDialogActivity, OfferPopupActivity and BaseOfferActivity, and probably other places I still need to grep for.

While I'm at it, WeltarenSideSlideAnimation.scaleAnimation builds a translate plus fade set, so I rename it to slideAnimation and rename its local set variable. Its callers change with it. The array is still held by reference and the center math is unchanged, so behavior stays identical. A compile across the project is the main check. A test could pin down that getScreenCoords returns the very array passed to the constructor.